The formatting helpers in Util have names that don't describe what they produce. DECIMAL_FORMAT and DECIMAL_FORMAT2 don't say how many decimals each one prints, and getTimeFormatPattern reads awkwardly at the many call sites that pass its result to DateTime.toString. I want these helpers to have clearer names that say what they do, and every caller across the app updated to match. What users see on screen must not change.

Across the shift, cover-request, trade and messaging screens, callers format times with Util.getTimeFormatPattern(false). They format hours and money with Util.DECIMAL_FORMAT, and in one place with DECIMAL_FORMAT2. In this activity that covers the start–end time range, the hours plural, and the estimated pay line shown when getEstimatePay() is greater than zero. The names hide the difference between the two decimal formatters, so a reader has to open Util to learn which precision each one gives. I am renaming the time accessor to getTimeFormat and the formatters to SHORT_DECIMAL_FORMAT and TWO_DECIMAL_FORMAT. Each new name states its intent at the call site.

This is a pure rename inside Util. I am not adding new helpers or changing the patterns they hold, so all formatted output should stay the same. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing. The callers are few enough to update in one pass. Several comments mention Util.DECIMAL_FORMAT by name, here and in the messaging adapter, so those need the new name too, or they will point at something that no longer exists.

Beyond the files I know about, I still need to search the whole project for any remaining use of the old names, since any one left behind will stop the build. ApproveOpenShiftClaimsActivity builds a static DATE_TIME_FORMAT by concatenating the time pattern, so getTimeFormat must still return a pattern string. A test should confirm that the renamed formatters give the same output as before, for example that 1.5 hours still prints "1.5", and that the time pattern string has not changed.